A stored account has no record of when its user info was last fetched from the backend. Because of that, every refresh has to call the backend again. The account should remember that time across process restarts, so that a refresh can skip the fetch while the data is still recent.

Today AccountsSaver writes these fields into the system account's user data: the avatar URL, the partition names joined with commas, and the serialized stash. ModernAccount now gets a userInfoRetrievalTime field, which is filled from userInfo.retrievalTime and written into its parcel. The new refresher compares clock.now() minus that time against its refresh period. If the time isn't persisted, it falls back to 0 after a restart, and every non-forced refresh then goes to the network. I'm following the existing pattern: one more setUserData call with the value stored as a string, plus a KEY_USER_INFO_TIME constant. The constant sits in the companion object so the retriever can read it through AccountsSaver.

On the read side, ImmediateAccountsRetriever parses the value with toLongOrNull and uses 0 when it fails. That covers accounts saved before this field existed, and it also covers unparsable values, which simply count as stale. A test should check several things. After sign-in, the saved account should come back with a nonzero time. A non-forced refresh inside the period should return the same account without a backend call. Accounts without the key should read as 0.